The group classes for the currency-with-account fields no longer line up with the shared cache. They reach for cache entries such as the row-manager connect type, the row-manager argument types, the account-list type, the saldo argument types, the empty action list, the initial account row and the field keys. They do this under names that differ from file to file and that may no longer exist. One group calls the connect type by one name and another by a different one, and the initial row sits under two different holders. Every group should reference the single cache entry that now holds each value, so the pages build and behave as before.

Right now this group builds three sub-fields in its constructor: two currency-with-account row lists seeded at 547 and 557, and a bit button seeded at 567. Each is keyed by a constant on Cache.PageFieldKeys. The button event and the attribute restrictions in buildRef call the external functions BKFieldConnectToRowManager, GetAccountsOnRowManager and the saldo read. They pass a return type and an argument-type array taken from the cache, and every ExprIf whose else branch does nothing gets its empty expression array from Cache.PageFieldKeys.noActions. The row lists at 552 and 562 start from one initial account row, taken from Cache.ValueConstants.initialAccountRow.

The trouble is that these references are not consistent across the group classes. This one asks for rowManagerConnectType, while a sibling group asks for rowManagerBindingType for the same BKFieldConnectToRowManager call. The initial row is read from Cache.ValueConstants here and from Cache.PageValues elsewhere. The cache holds each of these values once, under one entry. So the descriptive names are probably stale aliases, and they either no longer resolve or point at duplicated objects. I want every group to point at the one real entry.

I'll retarget each reference to the entry the cache actually exposes. The connect return type becomes tupleType169, and both row-manager argument arrays become typeArr170. The account-list return type becomes listType6, the saldo argument array becomes typeArr185, and the empty action list becomes exprArr18. The initial row becomes Cache.FieldTable.guidF62E50781. The three sub-field keys become fieldKey401 and fieldKey403 on PageFieldKeys, and referenceCode926 on PageFieldKeysExtra. These names are unclear as identifiers, but they are what the shared cache uses, and the sibling groups are moving to the same ones. I considered re-adding the old descriptive names to the cache as aliases. That would keep two names per value and leave the existing split between rowManagerConnectType and rowManagerBindingType in place, so I'd rather have one name everywhere.

Behaviour must not move. The attribute indices stay as they are. So do the seeds 547, 557 and 567 that the constructor comment ties to the blocks 548–556, 558–566 and 568, and so do the expression trees and the boolean argument built from attr 24 and not attr 26. Only the cache slot each reference reads from changes. One thing to keep in mind is that the row list's length check depends on 552 and 562 starting with more than zero rows. So guidF62E50781 has to be that same single initial-row value and not a different constant. The new field-key constants also need to carry the same key strings as the old ones, or the sub-fields would bind to the wrong page keys. I still need to confirm both of those against the cache definitions.

The same retargeting has to happen in every other group that uses these fields. That includes Group50 under BNOTE405, Group93 under BNOTE470, and the other currency groups that follow the same pattern. After that, nothing in the project should reference noActions, rowManagerArgTypes, accountListType, saldoArgTypes, the two connect-type names or either initialAccountRow holder. A project-wide search for those names tells me when I'm done.

For tests, compiling all the group classes is the first check. Beyond that, a test should build this group and check that each row list starts with one element. It should also check that firing the button with a connected row manager copies the rows and sign flag into both fields and resets both values to 0. It should check that with no connection the empty else branch leaves everything unchanged. Finally, it should check that the saldo still shows negated when the sign flag is set, matching the -250 example the sibling group's comment gives.